The update service downloads and installs its APK from a hard-coded "/sdcard/updateApkDemo/…" path. On devices where external storage is not mounted at /sdcard, or where that alias is missing, the download fails or the installer gets a file that does not exist. The update file should live under whatever the device reports as its external storage root.

Right now DownloadService keeps a public static string, APK_PATH, pointing at /sdcard/updateApkDemo/SMKFTECH_AppUpdate.apk. download() builds both the target File and its ".tmp" sibling from that string, and installApk() makes a file:// Uri from the same literal. The problem is that /sdcard is only a convention. The real root comes from Environment.getExternalStorageDirectory(), and it can differ between devices. I plan to swap the constant for a static method that returns a File resolved against that directory, keeping the same relative "updateApkDemo/SMKFTECH_AppUpdate.apk". It has to be a method rather than a static final field, because the storage root is a runtime value and could change if storage is remounted. Keeping it static and public means anything that checks for the downloaded package can still reach it without a service instance.

Inside download(), the temp file becomes apk.getPath() plus ".tmp", so it sits beside the final file as before. installApk() concatenates the File into "file://", which relies on File.toString() giving the absolute path. That holds because the parent is absolute. Removing APK_PATH breaks any outside reference to it, and a comment mentions VersionUpdata checking this path, so the project still needs a search for other users. A test should confirm the resolved path sits under the external storage directory and that the temp and final files share a parent.